The coupon-goods search test stops after checking the keyword results. It never checks that the 清除 mark in the search box empties the box and then hides itself. Users rely on that control, so the test should press it the way a user would and confirm both effects.

Today the coupon-products test types a keyword into screen.binding.searchEdit, presses Enter, settles, and checks the three 博世 drills that come back. Nothing then exercises the clear mark inside that box. The related tests are moving from performClick on binding fields like imageTwo, imageThree and clearHistoryView to Screens.tap on a view and a visible word such as 语音, 识图 or 清除, so I follow that pattern here. Tapping by word checks that the control a user reads is the one that works, which a direct click on a binding field cannot show.

I import testing.Screens and tap "清除" inside searchEdit, scoping the tap to that box rather than the whole window, then settle. The test should then pin down two facts: the input text is empty, and searchEdit.binding.clean becomes View.GONE. I still need to check that the clear mark's label or description really matches "清除", or the tap won't find it.